In the download button's click handler, the local variable that holds the phone-intents helper is named as if it creates a shortcut. It only opens a store page in the browser. The misleading name makes the handler harder to read. The variable should get a name that says what it holds, and the button should behave exactly as it does now.

Today _btndownlaod_click declares a local of type PhoneIntents called _shorcut. It shows a toast message, creates the PhoneIntents object and passes the result of OpenBrowser with the bazaar details URI for the video player package to StartActivity. The name _shorcut is both misspelled and wrong. No shortcut is involved; the object only builds an intent that opens the store listing. I'll rename the local to _phoneintents, after its type, because that describes it plainly. Something like "storeIntent" would tie the name to one use, and this helper could build other intents.

This is a rename and nothing more. The declaration, the assignment and the OpenBrowser call all change together, and the toast text, the URI and the StartActivity call stay the same. The variable is local to this method, so no other code refers to it. The handler's name keeps its odd spelling because the button event is probably bound to that exact name. A manual check is enough: tapping the button should still show the toast and open the store listing.